In the audio cache reconciliation step, the result of NetworkUtils.isCacheAvailable() is stored in a local called onWifiOnly. The name suggests the check is about the network connection. It is actually about whether cache storage can be used. Anyone reading the conditions that mark tracks downloaded or reset them to NONE can misread when cached files get dropped. The wanted outcome is a local name that says what is checked, with the reconciliation behaving exactly as it does now. Sibling activities use other misleading names for the same value, and they should all read the same way.

In the background task that reconciles the playlist with AudioCacheService, the code reads NetworkUtils.isCacheAvailable() into onWifiOnly and NetworkUtils.isDownloadAllowed() into cacheInBackground. There are two loops over tracked items, and onWifiOnly gates both. If an item is marked downloaded but the flag is false or isCachedFileAvailable fails, setDownloaded(fileUri, false) is called and changed is set. If an item is in the DOWNLOADED state, it is promoted to downloaded only when the flag is true and the file exists; otherwise it goes down the else branch. The logic is correct, but onWifiOnly describes a network condition the method does not represent. That invites someone to "fix" the condition around Wi-Fi and break the storage check.

I plan a pure rename to storageAvailable, touching the declaration and the four conditions. The other reconciliation classes get the same change, replacing downloadAllowed and isWifiConnected. I'm not renaming NetworkUtils.isCacheAvailable itself. That would ripple into every caller and is a separate decision. I'm also leaving cacheInBackground and the other isDownloadAllowed locals alone, because the mismatch I want to clear up is the storage one.

There is no behavioural edge case. Every boolean expression keeps its operators and operands in the same order, so short-circuiting and side effects are unchanged. The remaining files that copy this reconciliation block probably need the same rename and still need a look. A test should fix the current behaviour: with cache unavailable, downloaded items are cleared and changed is reported; with cache available and the file present, DOWNLOADED items become downloaded; with the file missing, they are not promoted.